When no button theme has been stored yet, the button style picker opens on theme 0. The overlay itself draws theme 3 in that case. The picker should open on the theme the player actually sees, so confirming without changing anything does not silently switch their buttons.

Today the picker's onCreate calls menuSelected with MKUtils.getTheme(0). A fresh install with nothing stored therefore highlights theme 0 and sets mThemeIndex to 0. The overlay falls back to 3 when drawing, probably in ActionPannal.show. So the preview disagrees with the screen, and pressing confirm would store 0 and change the buttons. The fix is to make the picker use the same fallback value, 3. I could store a default on first launch instead, but that adds state, and it still leaves two defaults that can drift apart. Matching the fallback in the one call is simpler. Out-of-range stored values keep their current behaviour: all menu buttons stay white and the value passes through unchanged on confirm.

A test should open a game with no theme stored and check two things. First, getTheme(-1) returns -1, which proves nothing is stored. Second, the picker's mThemeIndex is 3. Since the test relies on fresh per-game state, the singleton reset should go through the game's own teardown rather than reflection.